In the guide adapter's category row binding, the local that says whether a row is selected is named `st`. The name is cryptic, and a comment refers to it by that name. Give it a name that says what it means, so the selection logic reads clearly. Behaviour must stay exactly as it is.

In the category branch of GuideAdapter's binding, `st` is true only when currentChannelId equals item.serviceName and item.category.id equals selectedCategoryId. It feeds PlayerViewLambda(2, this, item, st) and the isSelected argument of h.bind. The program highlight, selectedProgram, is keyed on the (serviceName, categoryId) pair against selectedProgramKey and does not use `st`, and a comment says so by naming it. I will rename the local to `selected`, which matches the isSelected parameter it feeds. I will not inline the expression: it is used twice, and a named value keeps the lambda and bind in step.

The comment that mentions `st` has to change with the name, or it will point at nothing. The change is a pure rename, so the same boolean still goes to the same places and no behaviour changes. Existing binding tests should still pass: a row is marked selected only when both the channel and the category match, and the program highlight stays independent of that flag. I will also check that no other `st` in the enclosing scope is affected.